The radio activities keep an int field named accentColor, but it never holds a colour. It holds the station index that onCreate fills from StationNames.getDefaultIndex and that the share actions pass to StationNames.getName to build the "listening to" fallback text. The misleading name invites misuse and confuses readers. Give the field a name that says what it holds, with behaviour unchanged, in every radio activity.

In this activity, accentColor starts at -1, and the Javadoc calls -1 "not yet resolved". In onCreate, if the field is still -1, it is set from StationNames.getDefaultIndex(this). Both share paths, the one reached from a selected track item and the general now-playing share, use it only as the second argument to StationNames.getName, and only when the built now-playing text is empty. Nothing treats it as a colour. The name probably dates from an earlier use, and it now sits right next to toolbarColor, textColor and iconColor, which really are colours. That makes it easy to mistake for one. I'll rename it to stationIndex in place, keeping the type, the package-private visibility, the -1 sentinel and the getDefaultIndex check.

The same field appears in Radio195260, Radio195576, Radio194806, Radio195538 and Radio194883, so I rename it there too to keep the activities consistent. A few of their comments still speak of an "accent color" and are worth fixing while I'm there. Because the field is package-private, I still need to search the rest of the package for outside reads or writes of accentColor before renaming, or the build will break. No behaviour should change. A useful check is that sharing with an empty track description still produces the "listening to" text with the default station's name.